The make-up lesson screen's handout path has no test coverage. A student opens a missed lesson's handout (讲义) from the make-up list, picks the paper in the courseware list, and expects the PDF to download and open. Today nothing checks that this path ends in the document being shown rather than the "下载失败，请退出重试" error. A test is needed that walks from the make-up lesson list through to the opened handout, so that a regression in the download or viewer step is caught before it reaches students.

MakeUpLessonActivityTest already covers the month's missed lessons and the recorded video for a make-up, including the player's 全屏 behaviour through ScreenTestSupport.fullScreenTurnsToLandscapeAndBack. The handout button on each lesson row, the view with id ll_jy_layout, is not exercised anywhere in this class. I want a test that takes the same route a student does: log in, open MakeUpLessonActivity, click the handout on the first lesson, land in WareListActivity, tap its single paper, and end in PDFViewActivity with the file shown.

I build each later screen from the intent the previous one started, using shadowOf(...).getNextStartedActivity(). This is how the existing video test reaches CourseProxyPlayerActivity, and it keeps the test honest about which extras are actually passed. The lists fill asynchronously from the stub server. I wait with TestLooper.waitFor until the lesson adapter exists, and until the ware list's adapter holds exactly one item. The stub presumably serves one paper for this lesson, so a count of 1 also confirms the right data came back. I use performItemClick on the ListView rather than clicking a child view, because the ware list probably reacts to item clicks.

The PDF viewer probably checks external storage before downloading, and under Robolectric that state is not mounted by default. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building PDFViewActivity. Otherwise the screen would fail for a reason that has nothing to do with the handout. The viewer may also ask for confirmation when the device is not on Wi-Fi. I don't want to depend on what the shadow connectivity reports, so if ShadowDialog.getLatestDialog() is non-null I find the "继续下载" text in its decor view and click it. With no dialog, the test carries on.

The outcome can be either the file name or the error text "下载失败，请退出重试". I wait until the screen shows either one, so a failure shows up quickly instead of as a timeout. Then I assert the file name "注会会计 第3讲 讲义cdelmb1.pdf" is shown, with a message saying the download failed. That way a broken download address or a viewer error gives a clear assertion message. Matching on the shown name also checks that the title comes from the lesson's handout and not from a placeholder.

This needs new imports: assertTrue, Environment, PDFViewActivity, ShadowDialog and ShadowEnvironment. The class Javadoc should also mention that the handout is opened. Nothing in production code changes here. If the stub server lacks the handout entry or the PDF file, that fixture would need a look, though it probably already serves it for the courseware screens.

One edge case is dialog state left over from an earlier test in the same run. Robolectric resets shadows between tests, so getLatestDialog should only reflect this test's screens. Another is a dialog from an earlier screen rather than the viewer. If that happens, findText would fail to find "继续下载" and show the problem plainly rather than hide it.